Clearing browsing history from the settings screen can crash the app. If the user leaves the settings screen before the clear finishes, the completion callback still tries to show a confirmation message through an activity that no longer exists. The operation should finish quietly in that case, with no crash, and the message should still appear while the screen is open.

In the privacy section, two async completions call back into the fragment. The clearAll callback on historyManager and the main-thread subscriber that runs after the history is deleted when "no browsing history" is turned on both call getActivity(), cast the result to BaseActivity and call showMessage. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. In the first callback the string lookup also goes through getActivity(), so it fails too.

The smallest fix is to check getActivity() for null inside each callback and skip the message when it is null. The history is still cleared, and noBrowsingHistory.setChecked(true) still runs before the check. I could instead keep the Rx subscription and dispose it in onDestroy, but clearAll takes a plain callback, so the guard is the one pattern that works for both paths. Other callbacks in this fragment probably need the same look. A test should finish each operation after the fragment has detached and confirm there is no crash, and confirm the message still shows while the fragment is attached.